The EmptyView placeholder is renamed so that each call reads as resetting the whole view into one state: fetching, failed, or a configured empty/failure layout. Today its showLoading, showEmpty and showError calls sound like additive "show" operations. The footprint screen still uses the old calls and must move to the new ones: resetAsFetching, reset and resetAsFailed. It should keep behaving exactly as now. Every screen that shows an EmptyView needs the same switch, or the project will not build.

On the footprint screen, setup hides the list, shows the empty view and puts it into its loading state before calling syncBrowseHistory. Two callback pairs then decide what the empty view shows. When there is no data, it shows the img_oeder_empty_bg drawable with no_foot_print and a go_to_home button. When the call fails, it shows ic_quan_nothing with load_failed and load_failed_stub, and a listener that puts the view back into loading and calls loadFootPrints. The comments say this retry skips the browse-history upload, and that stays as it is. Only the method names on emptyView change. Every argument keeps its position and value, including the -1 placeholders, and visibility handling is untouched.

I am renaming rather than keeping the old names as deprecated aliases. Aliases would leave two words for the same operation across the codebase, and the other activities are moving to the new names at the same time. These include the trade list, the point and balance detail screens, and both fashion-home screens. This file never calls showError, so its failure branches map to the general-purpose reset with explicit resources, not to resetAsFailed. I need to search the project for any remaining showLoading, showEmpty or showError calls, including layouts or helpers that might call EmptyView. If the old methods go away, any caller I miss breaks the build. If they stay, the naming stays mixed.

The retry listeners are closures that call emptyView again. I have to update those inner calls too, not only the outer ones, or the retry path keeps the old name. For testing, a compile of the whole project is the first check. Beyond that, a check on this screen should confirm that the fetching state appears on start and again after a retry tap. It should also confirm that an empty result shows the no_foot_print layout with its home button, and that a failure shows the load_failed layout whose button fetches footprints without re-uploading history.